The simple product screen has two problems. First, its toolbar has no cart. From a product page the user cannot see how many items are already in the cart, and cannot jump to the cart, so they have to back out to get there. Second, the product gallery and the option swatches break, or act unreliably, because the image loading library also uses each view's plain tag. Tapping an image to zoom it, or picking a swatch, can then read the wrong value or fail.

The product screen should show the cart with its item count and open the cart when tapped. Image zoom and swatch selection should keep working.

Right now ViewProductSimple only handles android.R.id.home in onOptionsItemSelected and never inflates a menu, so there is no cart action on this screen. The gallery adapter's instantiateItem and the swatch loop both store the position with `tag = position`. ImageZoomClickListener then reads `clickedView.tag as Int`, and SwatchClickListener reads `Integer.parseInt(view.tag.toString())`. The gallery image is handed to ImageLoader.loadImage, and the loader (Glide, it seems) keeps its own request object in the plain tag. That collides with our Int. The cast in the zoom listener can then throw, or the parse in the swatch listener can fail or see the wrong value.

For the tag clash I will store the position under a keyed tag, ResourceIds.productImage, with setTag(key, value). Both listeners will read it back with getTag(key). I could instead tell Glide to use a keyed tag, or pass the position through the listener constructors. But the listeners already take the view and read the position from it. Moving our value off the plain tag leaves the loader alone and keeps the listener signatures as they are. I will update the KDoc on both listeners to say why the keyed tag exists. The key must be a resource id; ResourceIds.productImage probably resolves to one, and I should check that it does.

For the cart I will override onCreateOptionsMenu and inflate R.menu.cart_menu. I will find ResourceIds.action_cart, keep it in cartItem, and set the badge with BadgeHelper.setBadgeCount. The count comes from SessionManager.getStringPreference under AppConfig.cartItemsKey. The cast of the icon to LayerDrawable assumes the menu icon is a layer-list, and I need to confirm that in cart_menu. The `cartItem!!` is fine because findItem runs right before it. Tapping the cart starts the Cart activity and returns true. The badge only updates when the menu is created, so the count can go stale after an add-to-cart until invalidateOptionsMenu runs; I still need to check whether anything calls it.

Tests should check these things: tapping a gallery image opens the zoom activity with imageSelection set to that page index. Tapping a swatch passes its position to setProductOption. The cart action shows the stored count and launches Cart.